Singleton holders are reached under several different names across the connection code: ConnectionSettings.SingletonHolder.INSTANCE, InstanceHolder.INSTANCE, Holder.INSTANCE, and similar forms for AsyncExecutor. This makes callers inconsistent and hard to follow. The holder accessors should use one naming convention everywhere, so callers compile against a single, predictable name.

In this P2P status handler, two places read the client id through ConnectionSettings.SingletonHolder.INSTANCE.config.clientId. One fills the "phoneDeviceId" entry in the status additions. The other sets the source device id on the outgoing CommandMessage. Elsewhere the same settings object is reached through InstanceHolder.INSTANCE or Holder.INSTANCE, and AsyncExecutor has its own variants. We are settling on SingletonHolder.instance as the one accessor. Once the holder field changes, every caller has to switch to the new name or it stops compiling, so this file moves over along with the others.

Here the change is a rename only. The same config field and clientId flow through, and the message building and payload serialization stay untouched. Some files read config and others read connectionConfig off the holder. I am not merging those two here, because that would be a behaviour question beyond the rename. FileTransferManager.Holder.INSTANCE keeps its old form for now, and that probably needs a later look. A successful build across all modules is the main check. A test could also confirm that the status message still carries the configured client id as its source.